In FileListView2, the delete callback can be answered on a background thread. The rows are then removed from the list on that thread, while the adapter refresh runs later on the UI thread. The list data should change only on the UI thread, together with the refresh, so that the list and what it shows never disagree.

Today in FileListView2's onComplete, when delete is true and the list is non-empty, deviceFileList.removeAll(list) and adapter.setOperationMode(operationMode) run directly on whatever thread the listener calls back on. Only setItemChecked and notifyDataSetChanged are posted. If a listener answers from a worker thread, the backing list shrinks off the UI thread. The ListView may then be laying out or reading counts against data that changed without notice, and the adapter's mode is also touched from that thread.

The fix is to move the removal and setOperationMode into the posted Runnable, ahead of the check reset and the notify. That keeps the mutation and the refresh in one UI-thread step. FileListView gets the same treatment for its removeAll. Clearing checks via setItemChecked(deviceFileList.size(), false) still reads the size after removal, so its meaning is kept.

A test should answer the delete from another thread and check that the row count is still unchanged before the looper idles. After idling, the count should drop and the selection should be cleared.